In the home's settings tab, tapping "Update my schedule" does nothing useful. The home has no screen for that destination, so the tap only writes a log line about a settings destination without a screen in the home. It should work the way the older settings screen does. A user who already has a commute round trip should land in the schedule edition for that trip, in update mode. A user with no round trip should be sent to schedule creation instead. This is a core settings action, and today it silently fails for everyone.

Right now the settings tab hands destinations it can't open itself to a `when` in BottomBarActivity. That `when` covers cookies, carpool report and balance. `ContentSettingsDestination.SCHEDULE_UPDATE` falls into the `else` branch and just goes to `Logger2.info`. The activity already registers `editTripScheduleLauncher` with `EditTripScheduleContract`, so the edition screen is reachable. What's missing is a way to build its input from the user's round trip, plus a fallback when there is no round trip.

`ScheduleUpdateViewModel` already does that decision. Its `getNavigationInput()` returns either a `NavigationInput` over the round trip or null. So I'll mirror what settings/SettingsFragment does rather than write new logic in the activity. The activity gets the view model lazily through a `viewModelFactory` and wires it to `GetRoundTripInteractor(HomeModule.userStateRepository)`, the state the home already loads. A new `SignUpScheduleEditionContract` launcher covers the null case. Because `getNavigationInput` suspends, the click handler runs inside `lifecycleScope.launch`.

Other files need changes for this to hold together. The interactor currently goes through `getUserState().d()`, an unclear helper. I'll switch it to `getUserStateOnce().await()` from kotlinx rx2, which gives a single suspend read. The view model calls the interactor as `getRoundTripUseCase()` instead of a `getRoundTrip()` method. Its `NavigationInput` fields have to match the edition contract's names: `roundTrip`, `isRouteEditionEnabled = false`, `isDrivingSwitchEnabled = true`. I still need to check that the contract's input really has those fields.

Edge cases: the interactor logs and rethrows when the read fails. Inside the launched coroutine that exception would probably crash the activity, and I should decide whether that's acceptable. A null trip is the intended path to creation. Both launchers must stay registered as fields, before `onCreate`. For the test, a Robolectric test can seed a backend with a signed-in user and a commute trip made of departure and return legs. It opens the home on the Settings tab, taps "Update my schedule", and asserts that `EditTripScheduleActivity` starts carrying that round trip. A second case with no commute trip would pin down the creation fallback.